The code is full of explicit casts on every findViewById call, such as (TextView) or (Button) in front of the lookup. In the self-collect adapter's map-selection popup, every widget lookup on popupWindow_view carries one. The same pattern runs through the login, payment, recharge, business detail and wallet screens. On a current SDK these casts are redundant and the IDE flags them, which buries real warnings. The lookups should read cleanly without casts, and runtime behavior should stay exactly as it is.

In the popup that offers map apps, the adapter shows the window with showAtLocation, anchored to the snack_layout view of SelfCollectActivity.mSelfCollectActivity. It then fetches ll_map, tv_address, tv1 through tv3 and the five buttons (baidu, gaode, guge, tengxu, cannel) from popupWindow_view. Each fetch is wrapped in a cast to the declared type. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger "redundant cast" inspections.

I'm dropping the casts and keeping each local's declared type, which still fixes the type the lookup returns. The other option is to declare the locals as plain View and cast at the point of use. That would be worse for readability and would gain nothing. Runtime behavior is identical: a wrong id or a type mismatch still throws ClassCastException at the assignment, and a missing id still gives null, just as before. I'm leaving the anchor lookup on the static activity alone in this pass. It sits outside this set of widget lookups, and changing it would mean rethinking how the popup finds its parent.

The same cleanup belongs in the activities and fragments that use the cast pattern. Once a cast goes, some imports may become unused, such as LinearLayout in the pay fragment, and those should go too. This depends on the compile SDK exposing the generic signature, so the build config needs a look. No new tests are needed; a successful build plus opening the popup and each screen confirms nothing changed.